The payment screen's progress overlay is toggled through a cryptically named binding type and field, with double casts to FrameLayout at every use. This is hard to read and easy to get wrong. The overlay should be shown and hidden through clearly named, cast-free access instead.

Today PaymentChromeClient's onProgressChanged shows the overlay, while newProgress is below 99, by casting activity.binding.progressHolder to androidx.appcompat.widget.j_2 and then casting its f_3 field to FrameLayout before calling setVisibility(View.VISIBLE). ProgressRunnable does the same casts to hide it. What j_2 and f_3 mean is unclear, and each caller repeats the same cast chain. The same binding type is also used in SavedCardsDialog, SavedCardsBinding and UpdateOptionDialog, and CheckoutTest reads it.

I'm replacing it with a small binding class in the layouts package that has root and child fields typed as View. setVisibility, setBackgroundColor and setElevation all live on View, so the FrameLayout casts go away, along with the FrameLayout import here. The int mode argument (0, 9, 10 at the call sites) stays in the constructor, though its meaning is unclear. I'm not inventing a meaning for it. Every user of j_2 has to switch at the same time, and UpdateOptionDialog still needs its RecyclerView and LinearLayoutCompat casts. A test should confirm that the overlay is visible below 99, goes GONE after the delayed runnable, and that the checkout options test still reaches the recycler through child.